The save routine in PersistentConfig carries a throwaway local variable in every type branch just to pass a field's value to the editor, which makes the method longer and noisier than it needs to be. Tidy it up without changing what gets persisted for any field type.

Right now, for each field the save loop checks whether `field.get(this)` is null and calls `editor.remove(key)` if so. Otherwise it picks a branch by `valueClazz` (String, Integer/int, Float/float, Boolean/boolean, Long/long). Each branch casts the reflected value into a named local, then passes that local to `putString`, `putInt`, `putFloat`, `putBoolean` or `putLong`. The locals add nothing. I am passing the cast expression straight to the put call. For the primitive setters, the boxed value is still unboxed at the call site, just as it was when it was assigned to the primitive local. The null check ahead of the branches still guards against unboxing null. The reflective read already happens twice per field, once for the null test and once for the value, so the number of reads stays the same.

I am keeping this purely cosmetic. I am not merging the two reads or restructuring the type dispatch, because that would be a behavioural change and belongs in its own step. The catch blocks stay as they are. A test should save a config with one field of each supported type plus a null field. It should check that each key round-trips with the right type and value, and that the null field's key is removed.